The name-validation callback in ToggleStateLambda tests for blank text through a helper with an unclear name, Z3.e_2.o0, rather than the standard Kotlin string routine. That makes the blank check hard to read and verify. It should plainly be a "not blank and not already taken" test.

Right now the text callback reads the entered string from text.d. It marks the input valid only when Z3.e_2.o0 returns false for it and the string is not already in the target Set. The comment says o0 means "blank", but the name does not show that. The same call shows up in SettingsCallbacks, and other helpers with unclear names, like Strings.trim and Strings.contains, show up in CacheEntries. So I'm moving these call sites to kotlin.text.StringsKt together, not adding another wrapper.

I'm switching to StringsKt.isBlank and adding its import. I'm not writing an inline trim-and-empty check, because isBlank is the routine the comment describes. Everything else stays as it is: the Set lookup, the checked update and the result assignment. Whether the old helper is still used elsewhere needs a look before anyone removes it. A test should pin down that empty and whitespace-only input gives false, that a name already in the set gives false, and that a new non-blank name gives true.